When the launch data carries no backend port, the launcher still sets the API base URL to a localhost address with "null" as the port, so every request fails. The configured default base URL should stay in place unless a port is actually supplied.

Right now the launcher reads a map named `file`. It pulls the username and password out of it and writes them into the "LoginDetails" shared preferences. After that it always sets `Api.BASE_URL_PROPERTY` to "http://127.0.0.1:" plus whatever `file.remove("backendPort")` returns. If the key is absent, that returns null. String concatenation turns it into the literal text "null", which leaves a broken base URL and overrides whatever default `Api` would otherwise use. Runs that should go to the normal backend therefore break.

The fix is to check `file.containsKey("backendPort")` and only then remove the key and set the property. When the key is missing, the system property stays untouched. I prefer this to a null check on the removed value, because it states the intent directly. An explicit null value under the key would still produce "null", but that is probably not a real input. Tests should cover both cases: with a port, the property is set to the localhost URL; without one, the property is left unset.